The catalog screen's button updater does not fit the object it is handed. It is typed as a function of an animation builder and reaches its buttons through a fade controller and that controller's own button constants, while the catalog screen holds its buttons in its view holder, keyed by navigation action. As a result the back, search and see-all buttons cannot be updated from the screen's views. The updater should work directly on the catalog screen's view holder and address each button by its navigation action. Its behaviour stays as it is: visibility follows availability, the back icon switches, and click listeners and tints are set only while a button is shown.

Today CatalogButtonsUpdater implements (AnimationBuilder) -> Unit. It reads the fragment's navigation pool to decide whether BACK, SEARCH and SEE_ALL are available, and then shows or hides each button with animator.buttonsController.value.setVisible(ButtonFadeController.X, ...). It looks up the button views with animator.buttonView(...) or buttonsController.value.viewFor(...). Judging from how ViewAnimator uses it, AnimationBuilder is an animation builder: it is made from a view and an animation type and carries a duration, a reversed flag, an interpolator, a delay and an end callback. So it is probably the wrong type to hand a button updater. The buttons belong to the catalog screen's view holder, and the rest of the fragment already speaks in NavigationAction values (it passes NavigationAction.BACK as its fallback action).

I will make the updater a function of CatalogSearchViewHolder and repoint the three accessors. Visibility goes through buttons.value.setButtonVisible(NavigationAction.X, ...). Listener targets come from findButton(NavigationAction.X), and the search child view comes from buttons.value.getButton(NavigationAction.SEARCH). One alternative is to give AnimationBuilder a buttonsController and buttonView so the updater would not change. I reject it because it would tie view lookup to an animation type that has nothing to do with buttons. Another alternative is to keep the ButtonFadeController constants and map them inside the holder. I reject that too, because it would keep a second naming of the same actions when NavigationAction already exists. The import of views.InnersenseButtonView becomes showcase.SenderStyle, which is the type the holder's search button has, and it is aliased to the old local name so the cast and the tinting code stay as they are. The name SenderStyle itself is unclear, but the alias keeps the body readable. I am leaving the parameter name animator alone to keep the change narrow, even though it now misleads.

The behaviour must not move. A hidden button keeps whatever listener and tint it had before, because listeners are set only inside the canSearch and canSeeAll branches. The back icon becomes ic_action_close when the current item's previousItem is null. The shared CatalogClickListener takes 0 for search and 1 for see-all. The cast to TalrerelImageButton for back and the cast to the aliased type for search will throw if the holder ever returns different view types, so the holder's layout has to match.

Other code has to follow. Whoever builds CatalogButtonsUpdater and invokes it, probably in CatalogFragment, must now pass the catalog view holder instead of an animation builder. That call site still needs a look. I also need to confirm that CatalogSearchViewHolder exposes buttons, findButton and getButton with these shapes and that its button map is keyed by NavigationAction. Any lingering uses of ButtonFadeController for these three buttons should be checked as well.

A test should drive the updater with a holder whose navigation pool toggles each action. It should confirm that each button's visibility matches availability. It should confirm that the back icon is the close drawable exactly when there is no previous item. It should confirm that click listeners with indexes 0 and 1 are attached only while search and see-all are visible, and that a hidden button keeps its earlier listener. Finally, the search button's tint should follow whether SEARCH is in the pool's selected set.